The Config fields `startLevel` and `startOffset` are misleadingly named. They actually act as the left and top edges of the play area, not as a level or an offset. Code that clamps or spawns sprites against them is hard to follow. They should be renamed after what they mean.

In Player2, after adding the movement deltas, posX is clamped to at least Config.startLevel. posY is clamped to at least Config.startOffset unless moveState is -2. Both values are 0 in Config, and they sit beside bufferWidth and bufferHeight as the minimum bounds of the buffer. The names suggest a level number and some offset, which hides the fact that they are the left and top edges. Those edges pair with bufferWidth and bufferHeight, which supply the far-side clamps.

I am renaming them to leftEdge and topEdge rather than adding aliases, so only one name survives. This is a pure rename with no behaviour change. The -2 exemption from the top clamp stays as it is, and I update its comment to say "topEdge". Every reference needs the same rename: Enemy's spawn placement and boss edge clamp, Enemy2's deactivation check, Boss's action switch, and the StageTest assertion that the player ends at the left edge after holding KEY_NUM4. That test already pins the left clamp. I should grep for any remaining uses of the old names.